This menu adapter loads card images through a helper whose class and method names (`d`, `a()`) are unclear. It also notifies the host activity of taps through a callback that is being renamed. It should use the project's readable image-loading API and the host's current click callback, so it stays readable and keeps compiling.

Right now, when an item is a `SubtitledItem`, the adapter binds its image by passing `subItem.getDetail()` and the holder's `ImageView` to `d.a().a(...)`. Otherwise it sets a drawable resource cast from `item.getData()`. Taps call `activity.onCardClicked` with the item data cast to `Serializable`. The loader's name says nothing about what it does. The callback name apparently no longer matches the host's listener, which probably now uses a consumer-style `accept`, in the same way `SerializablePredicate` now uses `test` elsewhere.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and view. That matches what the other adapters and items are moving to, so I don't add a wrapper of my own. The click handler will call `activity.accept(...)`, and I still need to confirm the activity's type declares it. The `Integer` and `Serializable` casts stay as they are. A test should check that a subtitled item's detail URL reaches the loader for the holder's view, that other items still get their resource id, and that a tap hands the item data to `accept`.